The vault's members screen shows only a back icon in its top bar, so there is no way to reach the vault's activity log from there. Its place should hold a 活動紀錄 text button that opens the log. The activity screen also stays empty after loading: it syncs the vault but never lists anything. Once the sync succeeds it should show that vault's items with the most recently changed first. A failed sync should still show the error message. Without both parts, members cannot see what changed in a shared vault.

Today the members screen passes a BackNavigationIcon into VaultScaffold's top-bar slot, so the only action there is going back. The activity screen's load runs as VaultTask kind 22. That task calls syncLocked on the repository and, on an exception, writes the message (or 載入失敗) into the error state in fourth. It never writes the list state, so the screen has nothing to render even when the sync succeeds.

For the top bar I'll add a small na1, ActivityLogAction, shaped like BackNavigationIcon. It renders a text button through sw5.d with VaultMenuRenderer(15), the renderer's last case that draws 活動紀錄, and calls its onClick. VaultDialogs then passes it instead of the back icon. That call site still hands over the callback named onBack, so I need to check what that callback does and that it actually opens the activity screen. Otherwise the button would only navigate back under a new label.

For the load, kind 22 gains meaning for its other slots: second is the vault's id and third is the list state. After syncLocked returns, I take the repository's items map values and keep those whose vaultId equals second. I sort them by updatedAt parsed with OffsetDateTime, newest first. I wrap the parse in runCatching so an item with a missing or malformed timestamp yields null instead of failing the whole load. In a descending sort, null keys end up last, so those items sink to the bottom rather than breaking the list. I'll update the class comment to describe the new slots.

Tests should check four things. Only the given vault's items appear. They are ordered newest first. Unparseable dates go last. A sync exception still sets the error state and leaves the list untouched.